The feedback methods in this activity, from the first through the seventh bubble plus the row highlighting, pass bare integers to platform calls. Crashlytics.log gets 6 as its priority and the feedback images get setVisibility(0). Readers must rely on nearby comments to know that 6 means error and 0 means visible, and those comments cover only the first occurrence. I want these calls to read as what they mean, using the named Android constants. Nothing the user sees or that Crashlytics records should change. This matches the same cleanup in the animation listener classes.

Each of showFirstFeedback through showSeventhFeedback logs a breadcrumb with Crashlytics.log(6, TAG, ...). The message holds the title, the English word and the Spanish word from the button that was pressed. If animations are on, each method then picks a background by the feedback string, loads a new bounce animation, makes the image visible with setVisibility(0), starts the animation and attaches a listener. The row-highlighting code near the end of the class uses the same log call, but with a literal "SpanishTT" tag instead of TAG. The meaning of 6 and 0 is stated only once each, in a comment in showFirstFeedback. Every later copy depends on the reader having seen that comment.

The problem is readability, not behaviour. Log.ERROR is 6 and View.VISIBLE is 0, so switching to the constants compiles to the same calls. Once the constants are in place, the comments that explain the numbers have nothing left to explain. I will drop the part of the first-feedback comment that says priority 6 is Log.ERROR, and the one-line comment that says 0 is View.VISIBLE. The rest of that first comment stays, because it describes the two-step English-word lookup through secondItems and firstItems, and that is still true.

I could add a small helper that takes the Spanish-word view and does both the log and the lookup. That would remove a lot of duplication across the seven methods. I am holding back for now. The log lines differ in small ways: "English Word" versus "English word", " :: " versus a single space, and the row-highlight call uses a different tag. Folding them into one helper would change the recorded text or need extra parameters, and this step is meant to be a pure substitution. The same goes for the feedback-to-drawable chains, which really do differ between bubbles, so I leave them as they are.

Some details must survive the substitution exactly. showThirdFeedback logs before its animationsOn check, while the others log inside it. I am keeping that ordering and not mixing a behaviour change into this pass. The index lookup in each log call can still throw NumberFormatException or an out-of-range exception before the image is shown. That is a separate issue and deserves its own change. The listener wiring also stays as it is: firstBounceListener for images 1 to 3, secondBounceListener for 4 to 6, and the separate listener for the conflict bubble.

The file needs imports for android.util.Log and android.view.View. Since this is an Activity that probably already refers to View, that import may exist, but I still need to check both. Log may not be imported yet. If it is missing, the build will tell me at once. The sibling classes are getting the same treatment: RoundRevealListener uses View.GONE in place of 8, and ChoicesAnimationListener uses Color.WHITE and Color.BLACK in place of -1 and -16777216. Each of those files adds its own import.

Since behaviour must not change, any test should check that nothing changed. After each feedback method runs with animations on, the target image should report visibility VISIBLE and have the bounce animation running. Crashlytics should receive ERROR-priority entries with the same message text as before. A simple build plus a check that no Crashlytics.log(6 or setVisibility(0) remains in the class confirms the substitution is complete.